The scheduled BPAY payment model in the billsense data layer marks its JSON field names with an annotation imported from `Na.c_2`. That name is unclear and does not match the JSON library the app uses to parse these responses, and sibling models use other unclear annotations as well. The model should use the standard Gson field-name annotation, so that field mapping is explicit, readable and consistent across the billsense models. The JSON keys and property names must stay exactly as they are, including the `isBPayViewBill` key that maps to `isBPayView`.

Right now `ScheduledBPayPaymentInfo` is a Serializable data class. Each constructor property carries `@c_2("...")` with the JSON key, and `c_2` is imported from `Na`. I can't tell from the name what `c_2` is or whether the parser in use reads it. Sibling models in the same package, like `BPayViewInfo` and `DirectDebitInfo`, use the same `Na.c_2`. Others use `json.JsonFieldName` or `serialization.JsonFieldName`. So one package has three different spellings of the same idea. I'm moving all of them to `com.google.gson.annotations.SerializedName`.

Most keys match their property names, so a mismatched annotation would often go unnoticed. A few do not match, and for those the annotation is essential. In this class `fromAccount` maps to `fromAccountDetails`, and `isBPayViewBill` maps to `isBPayView`. In the sibling models, `totalAmountDue` maps to `maximumAmountDue` in `DirectDebitInfo`, and `predictedBillStatus` maps to `status` in `PredictedBPayInfo`. If the annotation is not one Gson understands, those fields probably deserialize as null or fall back to their defaults. I'm not adding a custom naming policy or switching to Gson's reflective defaults. Explicit `SerializedName` keeps every key visible next to its property and handles the renamed ones directly.

I'll keep every key string character for character and change only the annotation and its import. The nullable types stay the same, and so do the `Serializable` supertype and the `isBPayView = false` default. Gson builds objects without calling the Kotlin constructor, so when `isBPayViewBill` is missing from a response the field may still end up false through the JVM default, not through the Kotlin default value. That behaviour doesn't depend on which annotation is used. Nested types such as `AccountDetails`, `Frequency` and `CurrencyAmount` probably need the same annotation change if they still use `c_2`. I still need to check those, any other billsense models, and whether Gson is already a declared dependency of this module.

A test should deserialize a representative scheduled BPAY JSON payload with Gson and assert every property. It should pay particular attention to `fromAccountDetails` and `isBPayView`, which come from differently named keys, and to a nested `amount`. A round-trip test would check that serializing emits the original key names, such as `isBPayViewBill` and `fromAccount`. A Java-serialization round-trip would also confirm that the class and its nested types still serialize as a whole.